The `logUnknownUser` helper in `ImportWorker` names its second parameter `user`. That reads like a user object, but the value is the suggested assignee's name, which gets formatted into the warning. Readers can misread what is passed in. The parameter should be named for what it actually holds, with no change in behaviour.

Today `logUnknownUser(String issueLabel, String user)` returns early when `user` is null. Otherwise it builds a `MessageFormat` warning. The warning says the issue cannot be assigned to `{1}` and that the default user, taken from `defaultAssignee.getUsername()`, is used instead. The `user` parameter is a plain String. It is the name of the assignee that was suggested but does not exist, not a user entity. Since the class also handles real user objects such as `defaultAssignee`, the bare name `user` invites confusion.

I'm renaming the parameter to `assigneeName` and updating its two uses: the null check and the format argument. Callers pass arguments by position, so nothing else has to change. The warning text and the null early-return stay exactly the same. This is a pure rename, so no new test is needed. Any existing test on the logged warning should still pass unchanged.